Push still runs on a bare path at app start. Once the app log has the device ids, the start code gives them straight to the push SDK and registers the self push channel, even in tourist mode. No app-side click handling is set up, so a tapped push cannot wait for the privacy terms before opening its page. The privacy flow has no way to tell the start that the user agreed. Activity resumes and pauses never reach the app's activity tracker, which the app log, settings and push badge rely on. Push should go through the app's push module and respect the privacy choice.

Right now `initPush` calls `AppProvider.initApp(application)` and then registers a did/iid listener on the app log service. When that listener fires, it fills a map through `TeaAgent.getSSIDs`, passes the map to `com.bytedance.push.b_2.a().a(ids, true)` and registers `SelfPushAdapter` with the push channel. Nothing checks tourist mode or the privacy terms, and the push SDK never receives an app click handler. Separately, `TopActivityTracker` only updates `AppHolder`'s top activity on resume and ignores pause. So the app-level `ActivityTracker`, which the app log, settings and push badge logic depend on, never learns which activity is current.

The cleanest fix is to stop running push from the start code and hand it to the app's push module. I will register `IPushService` in the service factories, backed by `PushService`. `initPush` then keeps `AppProvider.initApp`, calls `init(PushHandler())` on the service so clicks go through the handler, and gives the SDK `PushManager.pushInterface`. I considered keeping the did/iid listener here and only adding a tourist check. But that would split the decision about when ids may leave the device between this file and the push module. Instead, starting the service when the ids are known should probably happen from `AppLogConfigHolder`'s config listener, and the service itself holds the ids back in tourist mode. I need to confirm that holder really calls `start()` once the ids arrive. The `TeaAgent` and `SelfPushAdapter` imports go away.

The privacy flow also needs hooks into the start. After full agreement, the service gets started again so that ids held back in tourist mode reach the SDK. After any answer, `AppLog.setTouristMode` follows `TouristModeChecker.isTouristMode()`. The privacy screens need to reach the running launch object, so the companion keeps the instance that `create` builds in a volatile field and exposes `getInstance()`. That getter uses `!!`, so calling it before `create` fails loudly. I think that is the right behaviour, because the privacy screens should never run before the application start. The callers in the privacy code still have to be wired to these two methods.

On edge cases: `ServiceManager.getService(IPushService::class.java)` is null-safe, so a missing service makes `initPush` skip the service's `init` and the full-agree hook do nothing rather than crash. `start()` may be called twice, once when the ids come in and again after full agreement, so `PushService` probably has to tolerate a repeat start. The factory registration sits next to the other `registerFactory` calls, and `initPush` runs from a scheduled launch task after the app log is up. It is probably registered first, but I will check the ordering.

For activity tracking, `TopActivityTracker` forwards `onActivityResumed` and `onActivityPaused` to `ActivityTracker`. It keeps setting `AppHolder`'s top activity as before. The KDoc on the object and on `schedulePushInit` needs rewording to describe the new flow.

A test should pin down several things. The registered push service is `PushService`. With tourist mode off and privacy not yet confirmed, initialising the app log eventually starts the self push channel, and the SDK's `device_id` equals the app log's device id. A push click sent through the SDK's click interface opens `PrivacyDialogActivity` and carries the push's open URL as `intent_confirm_schema`. A second test should check that `ActivityTracker.currentActivity` is the resumed activity and becomes null after pause. Teardown should stop the self push manager and put tourist mode back.